On the project detail screen, the acceptance check asks the delay-check endpoint and reads its `level` and `tip`. The acceptance prompt therefore does not reflect whether the project's paperwork is complete. It should query the project check instead and show the right prompt: required documents missing, or cost documents missing with a confirmation to proceed. When everything is in order and the backend has already started acceptance, the project details should refresh so the screen shows the new state.

Right now `checkAcceptanceCondition` calls `projectApi.checkDelay` and reads `level` and `tip`. It only calls `showProjectStatus` when `level > 0`, passing the server's tip. That is the wrong endpoint for acceptance. The project check returns a `state` instead: 0 means required documents are incomplete, 1 means cost documents are not uploaded, and 2 means everything is complete and acceptance has already been started on the backend. I'll switch to `checkProject` and map the state onto the existing view levels as 2 − state, so 0 becomes level 2, 1 becomes level 1, and 2 becomes level 0. This keeps `showProjectStatus` and its level contract unchanged, and I only need to rewrite the doc comment.

The check endpoint gives no tip, so I'll write the two messages locally. For state 2 I also reload the project detail, which needs `projectId` to be effectively final for the callback. A null state still does nothing. I should probably check that level 0 in the view hides any earlier prompt. Tests should cover all three states, with the matching prompt text and the reload on state 2.